The quarterly report review detail screen lacks two things that the rest of the review flow offers. Reviewers can't pull down to refresh the section content, so stale data stays on screen until they leave and come back. In the single-pane layout, the bottom bar also has no way to mark the current section as verified. Only the two-pane bar offers that, so phone users can't verify sections at all from the detail view. Add pull-to-refresh to the pager area, and add the section's verified checkbox to the bottom bar, shown only while the report is not yet submitted.

Right now `QuarterlyReportReviewDetailScreen` collects `pagesFlow` and `bottomBarFlow` from `uiState` and builds a Scaffold. The bottom bar has a previous button (or a 1dp Spacer) and a next/done TextButton. The content slot renders `QuarterlyReportReviewPager` directly with `fillMaxSize().padding(paddingValues)`. Nothing triggers a reload, and nothing here toggles a page's verified state. The UI state probably already exposes a refreshing flow, a refresh callback, and an `isSubmitted` flow. The two-pane bar already uses `QuarterlyReportPageVerifiedClick(uiState, page)` and the `verified_the_section` string, so I can reuse those rather than invent a new callback.

For refresh I'll wrap the pager in Material3's `PullToRefreshBox`, driven by `uiState.refreshingFlow` and `uiState.onRefresh`. The scaffold padding moves from the pager to the box, and the pager keeps only `fillMaxSize()`, so the indicator sits inside the padded area and the content isn't padded twice. I'll put the box inside the Scaffold content slot rather than around the whole Scaffold, so the pull gesture doesn't fight with the bars.

For the checkbox, I'll read the page with `pages.getOrNull(pagerState.currentPage)` instead of indexing directly. Pages can be empty or shrink after a refresh while the pager index is briefly stale. The row is hidden when there is no page or when `isSubmitted` is true, because verification doesn't apply once the report is submitted. I'll make the whole row `toggleable` and give the Checkbox `onCheckedChange = null`, so the label is part of the tap target and the click isn't handled twice. The row goes between the previous and next controls.

Tests should check that the checkbox appears only when unsubmitted and a current page exists, that it reflects `page.verified`, and that toggling it calls the verified handler. They should also check that a pull invokes `onRefresh` and that the indicator follows the refreshing state.